Several edit and add screens keep plain string state (the selected car name, the chosen change-interval radio value, the font name and a second radio value) and reach it through the current activity instance. Plain-value globals such as the input colour are already used directly. The string state should be handled the same way, consistently across every screen that uses it. The car a user picks, or the first car by default, and the chosen interval must still be what gets written on save. Matching the existing style keeps this state from depending on whichever activity instance is current.

Right now this screen stores the selected car in `mostCurrent._car`. It sets it to the first `Car_Name` row after `_cr.setPosition(0)` during setup, and sets it again in `_spn_car_name_itemclick` when the user picks a spinner item. `_globals` resets `mostCurrent._font1`, `mostCurrent._rdio1`, `mostCurrent._rdio2` and `mostCurrent._car` to empty strings. Right next to them, `_colorinput = 0` is reset without going through `mostCurrent`. So plain-value globals in the same block are accessed in two different ways, and the string ones depend on the `mostCurrent` reference.

I want every plain string global to be accessed the way `_colorinput` already is: `_car`, `_font1`, `_rdio1` and `_rdio2`. View wrappers and cursors such as `_spn_car_name`, `_cr` and `_crfont` stay on `mostCurrent`, because they belong to the activity's layout. I am not touching the other `mostCurrent` fields. This is a narrow change to how these four values are read and written, with no change to what they hold. How these fields are declared still needs a look, so that direct access resolves to the same storage everywhere.

The same pattern appears in the other screens, so they all have to move together. Otherwise one screen writes through one path and another reads through a different one. That covers:
- the places that default `_car` from row 0;
- the tire update statements that bind `_car` as `Car_Name`;
- the gear edit screen that sets `_rdio1` from `_changeevry` ("60000" or "100000") and binds it as `Change_Evry`;
- the gear add screen that defaults `_rdio1` to "60000";
- the font loading that reads `_font1` from `T_Settings`.

I'll also search the remaining files for any leftover `mostCurrent._car`, `_rdio1`, `_rdio2` or `_font1` uses.

Tests should pin down the following:
- Saving from the spinner branch without picking anything stores the first car's name.
- Picking an item stores that item's name.
- Editing a gear record keeps the preloaded interval when no radio is touched.
- Adding a gear record saves "60000" by default.
- Re-entering a screen starts these values from the empty strings set in `_globals` before setup fills them.